When a daily image is unlocked, the explore screen should record that today's daily image is unlocked and persist it under the day of the server-provided time. Right now this adapter does not match the explore fragment's current state and the delegate's registration method. So it needs bringing back in line to build, and so unlocks are remembered for the right day.

The adapter's DailyItemTypeDelegate registers its two layouts, holder_daily_special for type 1 and holder_daily_default for type 2, by writing into a raw field `a` on BaseMultiTypeDelegate. The unlock path casts `adapter.unlockListener` to NewExploreFragment.DailyUnlockCallback. It then sets `callback.fragment.isDailyUnlocked` and formats the day from `callback.fragment.dailyTime` into the "is_daily_img_unlock" SpUtil key. The fragment now probably exposes `dailyUnlockPending` and `remoteTimestamp` in place of those names. I will register the layouts through `addItemType` rather than touching the map field, so the delegate uses the base class's named method instead of the field `a`.

The day string must come from the same remote timestamp the fragment uses to pick the daily image. Otherwise the unlock flag can land under a different yyyyMMdd than the one checked later, for example near midnight or with clock skew. The key format itself is unchanged. I still need to check that NewExploreFragment actually declares `dailyUnlockPending` and `remoteTimestamp` with matching types. A test should confirm that unlocking sets the pending flag and writes the key for the remote timestamp's day.